The to-do list screen's message handler calls members that the activity and the pull-down list view do not provide, so it does not build. It needs to match their actual names so the list can load, page, refresh and update its header counts.

On a paging message, the handler works out `nextPage` from `offset` and `TodoList_ManageActivity.pageSize`, then asks the activity to load. On message 0 it appends staged results and tells the pull-down view loading has finished. Messages 3 and 4 redraw or clear the header. The trouble is the names. It uses `rows`, `pendingRows`, `loadData`, `updateTitle`, `clearSummary` and `notifyLoadComplete`. The activity holds `items` and `dataList` (both `String[]` lists) and loads with `reloadData`. The view's methods are `loadComplete` and `refreshComplete`. I rename each call to match, and I'm fixing the sibling tasks and fetch thread in the same way so they agree.

For message 4, I don't see a need for a separate clear routine. The reset and refresh tasks blank `firstCount` and `secondCount` before sending 4. So calling `updateHeader` probably renders empty counts, and that is the clearing. The reset task should send message 4 rather than touch the header directly, so the header work stays in the handler. A test should check three things. A page load appends `dataList` into `items` and signals `loadComplete`. A reset leaves the header showing empty counts. The page after `offset` is computed correctly.